The commit path in SyncConnector no longer matches the sync model. The node a version belongs to is now called its hook, and send listeners are registered through a renamed registry method. SyncConnector should follow the new names so it builds, and so it keys commit counting and the cached-version lookup on the same node as the rest of the sync code.

In commitAttempt, every reference to the versioned node goes through present.getTarget(). That covers the Addressable used for the commit counter, the URI used to fetch the last cached version from the release lock, and the reference used to build the undefined-version fallback when nothing is cached yet. Later, a NoOpCallback is handed to listenerRegistry.register. The surrounding code has moved to the hook naming. The version store takes modifying.getHook() as the node whose new version it returns, and CommitCallback.composeCallback now decrements the commit count using version.getHook().getURI(). So I switch all three accessor calls to getHook() and the registration call to addSendListener.

The main edge case is that the counter read here and the decrement in composeCallback must use the same URI. Otherwise the node stays blocked or the counter assertion fails, as the comment there warns. I keep the local variable name target because only the accessor changed. I'd rather not keep a getTarget alias, since that leaves two names for one thing. Callers of the registry's old method elsewhere probably need the same update and still need a look. A test should check three things: a first commit for a node carries count 0, a second one sent before the first is answered carries 1, and without a cached version the commit is relative to the undefined version of the hook node.